The test doc comments still open with tracker references like "Issue 7:" and "Issue 28:". Those numbers mean nothing to someone reading the tests without the tracker, and they will go stale. Each comment should just state the behaviour the test pins down, so the tests read on their own.

In ParagraphJobsTest, two Javadoc comments start with issue tags. One, on storedConfigGivesTheLimits, says that readRemoteConfig turns the stored config into this app's AppWiseData. The other, on payingUserSeesNoPremiumMarkerInTheSheet, says a paying user's dropdown sheet shows no premium marker. The other test classes use the same "Issue N:" prefixes, and one, StartJobsTest, also uses a parenthetical "(issue 23)". The sentence after each tag already describes the behaviour, so the tag adds nothing. I drop it and capitalise the first word that is left, as in "A paying user's…". Where the sentence opens with an identifier like readRemoteConfig, I leave it as it is.

I considered moving the numbers into a separate mapping, but nothing in the tests uses them, so deleting them is the cleaner choice. The same edit goes into the sibling test files: PaywallJobsTest, StoryJobsTest, AcademicJobsTest, EbookJobsTest, StartJobsTest, and a chunked-summary test. The comments are Javadoc only, so no assertion or code path changes and no new test is needed. Once done, I should search for any remaining "issue" mentions, in either case, that were missed.